The reservation screens for padel, tennis, racquetball, spinning and Ceibo still cast the result of every view lookup by hand, for example (TextView) findViewById(...) and (EditText) v.findViewById(...). These casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. Some newer lines in these activities already use the plain form, so the style is mixed. I want all view lookups in these screens written without the explicit cast. Nothing the user sees should change, and no view should be bound to a different widget or type.

In ReservaPadelActivity's setup, every view is fetched through findViewById, either on the activity or on actionBarView, and the result is cast to its concrete type: Spinner, EditText, Button, TextView, HorizontalScrollView, ImageButton. The search dialog in muestraBuscador does the same on the inflated view v, with an extra pair of parentheses around each cast. The sibling activities follow the same pattern. ReservaCeiboActivity already mixes styles, since its LinearLayout lookup has no cast.

The casts have no effect on behaviour. Each one is a downcast of the returned View. The uncast form instead infers the type from the declared type of the variable or field being assigned. Because every field and local here already declares the exact type the old cast named, the inferred type matches, and a wrong type still throws ClassCastException at the same assignment. I'll simply drop the casts rather than migrate to view binding. A binding migration would touch layouts and every field and go far beyond a readability cleanup. The generic inference probably relies on the compile SDK being at least 26. The existing uncast LinearLayout lookup in ReservaCeiboActivity suggests it already is, but I'll confirm that in the build config.

One edge case is where the result is used without an assignment target. Something like ((TextView) findViewById(x)).setText(...) needs its cast kept or must become an explicit type argument, because nothing would tell the compiler which type to infer. In the lines I'm touching, every lookup feeds a typed field or local, including the final locals in muestraBuscador, so they can all lose the cast. The parenthesized dialog lookups just become plain assignments. I'll apply the same treatment across the tennis, racquetball, spinning and Ceibo activities, and probably elsewhere in the app, checking each case for a chained call on the lookup result.

There is no new logic to test. The real check is that the project compiles, which catches any spot where inference cannot work. After that, I'll launch each reservation screen and open the padel partner search dialog. That confirms every view still binds to the right widget, fonts still apply, the chat button is still visible, and the dialog's adapter still fills the ListView.